The fans group page view class carries the opaque name FansGroupView3, which says nothing about its role and suggests a version number. It should get a descriptive name that says it is the page view for a fans group, and every caller should use it.

The class FansGroupView3 is the ViewGroup that shows one fans group page. It takes a GroupInfoModel and a flag for whether the current user is the first auditor, and it exposes setConfig(FansGroupState). The "3" in the name is unclear, and readers have to open the class to learn what it is. FansGroupManager keeps a pageStack and currentPage of this type, RoomGroupView, FansGroupPanel, WaFansGroupHeaderView and FansGroupLayout all construct it, cast to it or check against it, and FansGroupActionHandler holds it in a local variable taken from getCurrentPage. I'm renaming it to FansGroupPageView instead of adding a wrapper or alias, because an alias would keep the confusing name alive.

In RoomGroupView I only change the import and the constructor call. The local variable groupView3 can stay as it is. The rename is purely mechanical, but the instanceof checks, ViewFinder class lookups and Javadoc mentions all have to follow, or the code references will not compile and the comments will name a class that no longer exists. Anything that refers to the class by name as a string, such as layouts or reflection, probably still needs a look. A successful compile is the main test, and a quick check that the group page still opens and themes correctly is enough.